The share tests for notebooks, noteboards and whiteboards each carry their own copy of the same steps. Each one opens the share sheet's add collaborators screen, types an address, confirms it, checks the result and what the server now holds, hands the result back, and waits for the collaborator to appear in the sheet's list. Each also keeps its own text-collecting helper. The noteboard and whiteboard tests further repeat the business-plan sign-in and the noteboards navigation. I want this shared flow written once, available to every signed-in test. The same applies to waiting for the first sync and to sending requests as another device, so new sharing and sync tests stay short and consistent.

Right now, NotebookShareTest, NoteboardShareTest and WhiteboardShareTest all extend SignedInUser. Each has a private `texts(v)` that walks a view tree and gathers TextView strings, and each writes out the add-collaborator sequence by hand. That sequence is: click `addCollaboratorsContainer` on the sheet, pull the started AddCollaboratorActivity out of the host's started-for-result queue, build it with Robolectric, type into the first child of `addMemberFieldContainer`, and fire the toolbar's first menu item. Then it waits for the activity to finish, asserts RESULT_OK and the server's share entries, feeds the result back to the host, and waits for `collaboratorsList` to show the address. The noteboard and whiteboard tests also copy the business-plan setup, the internet-capability workaround and the drawer navigation to the noteboards list.

I'll move the collaborator flow into SignedInUser as `addACollaborator(host, sheet, address, shares)`, with `texts` as a private helper beside it. The host matters because the notebook test shares from the main activity, and another sheet may sit over a different activity. The `shares` argument names the notes server's item collection that should end up holding exactly the address. Each resource type keeps its shares under a different key, so the caller has to supply it. I'm choosing a parameterised base-class method over a separate utility object because the flow needs `notesApi`, `waitUntil` and the Robolectric shadows, which already live on SignedInUser. The noteboard-specific setup belongs one level down. Another file has the noteboard and whiteboard tests extend `NoteboardsUser` and call `signInOnABusinessPlan`, `openNoteboards` and `waitForBoard`, so that subclass has to exist in the noteboards package and extend SignedInUser.

The edge cases carry over from the copies. AddCollaboratorActivity may not be the first activity started for result, so I keep the `generateSequence { nextStartedActivityForResult }.first { … }` filter, which skips anything else. The toolbar is found positionally, as the first child of the content root's first child. That is fragile but matches what the tests do today. After receiving the result, the list fills asynchronously from the server, so I wait for `isShown` plus a text match. Then I assert the same condition again with `texts(list).toString()` as the message, so a failure shows what the list actually holds. Reading `notesApi.items(shares)` happens inside `synchronized(notesApi)`, because the stub server answers on its own threads.

I'm also adding two helpers that upcoming tests need. `signInAndWaitForTheFirstSync` signs in from onboarding and waits on two conditions. The first is that the stub has seen `POST /api/v1/sync`. The second is that no pending sync item of type 901 remains in SyncManager's queue, read via `runBlocking` since `getAllPendingSyncItems` is probably suspending. What 901 stands for should be checked against the sync constants. I'm going by the item leaving the queue rather than by request counts, because the fetch is done only once its item is gone.

`otherDevice` sends a multipart request to the stub the way another client's API kit would. It can carry an optional ZNML attachment, an optional PNG file part and the JSONString part, plus an optional `X-ZOHO-Request-From` registration id. It returns the parsed JSON answer. That needs the Gson imports and HttpURLConnection, which is already imported. I should check that the stub's multipart parser accepts the boundary `part` and these part names.

The three share tests should pass unchanged in behaviour after switching to the shared helpers. Their unused imports go away. The notebook test keeps `Looper`, `assertTrue` and `shadowOf` for its own steps. The tests already pin down what's needed: RESULT_OK, exactly one share entry equal to the address, and the address visible in the sheet's list after the round trip to the server.